The danmaku include binding compares incoming variable ids in setVariable against bare integers, and its setters pass the same bare integers to notifyPropertyChanged. These literals (9, 4, 8, 6, 19) silently depend on the current numbering of the project's generated binding-resource ids. When a variable is added or renamed, that numbering can shift. setVariable would then route values to the wrong setter or fail a cast, and change notifications would go out under the wrong id. The binding should always resolve each variable by name, so it stays correct however the id table is renumbered.

Right now LiveIncludeDanmakuBindingImpl has five variables: danmakuShow, beginning, danmaku, count and switchDanmakuShow. setVariable picks the setter by testing variableId against the literals 9, 4, 8, 6 and 19. Each setter sets its dirty bit (0x1 through 0x10) and then calls notifyPropertyChanged with the same literal. The comment in setVariable already says the two sets of ids have to agree. Nothing ties either set to the real binding-resource table, though. If that table gets renumbered, the danmakuShow, beginning and count branches cast to boolean or int and will throw. In the other branches a value can end up in the wrong field.

The fix is to refer to the named constants in com.privoza.BR (danmakuShow, beginning, danmaku, count, switchDanmakuShow), which needs an import of com.privoza.BR next to the existing R import. I use the same constant in setVariable and in the matching notifyPropertyChanged, so the two can't drift apart. I'm keeping the if/else chain rather than a switch on the ids. A switch needs compile-time constant labels, and the library-module form of BR fields probably isn't final, so a plain equality chain is the sturdier choice. It's also the form the sibling bindings use.

The dirty flags, the casts, the requestRebind calls and the fall-through else branch all stay as they are. A null value for the boolean or int ids still throws on unboxing, as the existing comment warns, and that doesn't change here. The same conversion applies to the other binding impls that share the table: the start-hint, BJ, UI, recorder and update-template bindings. Beginning and streaming, in particular, appear in more than one of them, so they all need to resolve through the same constants. I still need to check that BR really declares every one of these names.

A test should call setVariable with each BR constant and a value of the right type. It should check that setVariable returns true and that an observer receives notifyPropertyChanged with that same BR id. It should also check that an unknown id returns false without touching any field.